The create-poll destination's Content calls a scope helper imported under the meaningless name `a`, fed with `pollConfigNavType`. A reader cannot tell what it supplies to CreatePoll. The call should read as obtaining a result back-navigator that returns a PollConfig, in line with the other destinations.

Today CreatePollDestination's Content runs inside DestinationScope<Unit> and passes `a(pollConfigNavType)` as CreatePoll's first argument, with `a` imported from the destinations scope package. Judging by sibling destinations, which already call `resultBackNavigator(...)` from that same package, `a` is most likely that helper under an unclear name. I want to use the descriptive import and call `resultBackNavigator<PollConfig>(pollConfigNavType)`.

I state the PollConfig type argument explicitly instead of relying on inference, the same way CreatePassword states CreatePasswordResult. That keeps the returned result type visible at the call site, and PollConfig should be what pollConfigNavType carries, which still needs a check. Whether PollConfig needs its own import here also needs a look. The null second argument stays as it is. Other destinations are getting the same renaming, so this one should match them. A compile check, plus a test that a PollConfig sent back from CreatePoll reaches the caller's recipient, would pin the behaviour.